The main flash-alert screen is cluttered with boilerplate that no longer earns its place. Almost every view lookup casts its result by hand to the field or local type, even though the lookup already returns the right type when assigned. A few one-shot locals are also declared only to be used once: the intent for opening the colour settings screen and the dialog pulled from a button's tag. This should read cleanly with no change in behaviour, and the colour settings activity should be tidied the same way so the two screens stay consistent.

Right now the activity gets every widget through findViewById or window.findViewById and casts each result explicitly. That covers tvNotifi, btPower, ivSetting, rate and the AdView in the activity, and the title, message and two button TextViews inside showDialog. The click listener declares an Intent mIntent at the top of the switch, but only the setting branch uses it. The negative-button listener pulls the Dialog from the view's tag into a local, then dismisses it on the next line. None of this is wrong. It is just noise from before view lookups were generic.

The casts are redundant because findViewById now infers its return type from the assignment target. That holds for both the Activity and the Window versions. This probably relies on compiling against a recent enough SDK, and I should confirm the build settings rather than assume it. Every lookup here is a plain assignment to a typed field or local, so inference has a definite target each time. None of them is passed straight into an overloaded method, where inference could become ambiguous. So I can drop each cast and keep the declared types exactly as they are. ToggleButton, TextView, ImageView and AdView all stay as declared, and the compiler inserts the same checked cast it did before.

I will fold the one-shot locals into their single use rather than keep them. The setting branch can pass a new Intent for ColorAlerteActivity straight to startActivity. Once nothing else in the switch uses mIntent, the shared declaration should go too. The dismiss listener can cast the tag and call dismiss in one expression, and the existing comment explains where the tag comes from. I considered leaving the locals for readability, but each one is a single line, and the named variable adds nothing the expression does not already say.

Behaviour should be identical, including the failure cases. If a layout id ever points at a view of the wrong type, the inferred cast still throws a ClassCastException at the assignment, just as the explicit one did. If the tag on a dialog button is missing, the inlined cast still leads to a NullPointerException on dismiss. The order of calls in onCreate, init and showDialog is unchanged, as are the listeners attached. The bind helper in ColorAlerteActivity casts to CompoundButton in the same way, so I will strip that cast as well to keep the two activities aligned.

A test mainly needs to show that nothing moved. The project should compile cleanly. Tapping the power toggle should still update and persist its state. Tapping the settings icon should still open ColorAlerteActivity. The rate dialog's negative button should still dismiss the dialog it is tagged with. The banner ad view should still be found and receive its request. On the colour screen, each checkbox should still reflect and save its stored preference.